The level scripts read and write progress through a scattered set of GamePrefs accessors (chapter, stage, day, quest step, chapter step). These all refer to the same two stored values, and the scripts also use an older scheduler call. Every level should use one consistent pair of progress accessors and the current one-shot scheduling call, so the levels build against the updated GamePrefs and scheduler and keep the same behaviour.

Today checkFinish in VillageScene tests getChapter()==8 and getChapterStep()==0. Only in that case does it set the step to 1, call Inventory.saveAll and flush the prefs. In every case it then queues restartLoop after 1 s through scheduler.schedule. The other levels call their own names for the same two values: getStage, getDay, getQuestStep, getStageState, getLevelNumber and setVillageQuestState. So the same two values hide behind many names. I'll point every caller at the single accessor pair: getPpggrrsstValue for the chapter-like value, getPggllvvValue for the step, and setPggllvvliidi to write the step. I won't keep per-level wrapper methods, because those aliases are where the names drifted apart. The names of the single pair are unclear, but they are what GamePrefs exposes. The delayed call moves to addOneShot with the same delay and callback.

The logic must stay as it is. Finishing again after the step is already 1 writes nothing, and restartLoop is still queued exactly once, 1 s later. VillageLevel, ChaseLevel, BananaScene and ShortcutBossLevel need the same rename. ChaseLevel's pickup type check and BananaScene's Pickup import also need a look. A test should cover three things. First, chapter 8 with step 0 ends with the step set to 1 and flushed. Second, any other chapter or step leaves the prefs untouched. Third, restartLoop fires once after 1 s.